Callback and anchor parameters in the context-menu and list UI code are declared with the unclear type `J1.a_2` instead of the standard no-argument Kotlin function type. This makes signatures hard to read and to call with ordinary lambdas. They should use `kotlin.jvm.functions.Function0` consistently.

Today `ContextMenuContentLambda` stores its `anchor` as a `J1.a_2` field, and its constructor takes that type. The same type shows up for click handlers, anchors and factories throughout the menu and list code: `ContextMenuActionLambda`, `MenuLabelLambda`, `TextFieldRowScope`, and `CommonUtils` methods such as `AlertBanner`, `TextFieldRow` and `AlertHistory`. The name says nothing about its shape. Every use is a zero-argument callback, so `kotlin.jvm.functions.Function0` expresses the intent directly. I will change the field and constructor parameter here to `Function0` and leave `variant`, `state`, `modifier`, `textStyle` and `flags` as they are.

This cannot be a single-file edit. Every producer and consumer must agree, or the casts will fail at runtime. That includes the call into `f.c_2.c` from `ContextMenuActionLambda`, `MenuLabel.item`, and the `(J1.a_2)` casts in `CommonUtils` and `ListContentLambda`. Whether `f.c_2.c` itself needs its signature updated still needs a look. A test should build a menu and open it through the anchor, then check that the click callbacks still fire.